The recent-channel list in the channel side bar is fetched from a fixed URL constant. It needs to come from the frequent-channel endpoint that ChannelUrlProvider provides, so the sub-list shows the right data whichever environment or configuration is active.

Right now queryRecentChannelList reads the current top sid from ChannelInfoProvider. It calls RecentChannelApi.queryRecentChannelList with ChannelUrlProvider.URL_RECENT_CHANNEL_LIST and that sid, and logs the same constant in the debug line. A fixed constant can't follow whichever endpoint the provider is supposed to pick. ChannelUrlProvider.frequentChannelUrl is the value that should drive this request, so I point both the request and the log at it. Updating the log too means the debug output shows the URL that is really requested.

The rest of the Rx chain stays as it is: observeOn main, subscribeOn io, onTerminateDetach, addDisposable. I still need to check whether anything else reads URL_RECENT_CHANNEL_LIST, and whether frequentChannelUrl can be empty early on, for example before config loads. A test should check that the API receives frequentChannelUrl along with the current topSid.